In the now/next layout of TVNowNextFr, the local view for the one-pixel divider line is misspelled "bootmLine". Similar misspellings of local names appear in other classes too. They make the code harder to read and search. The names should be spelled correctly, and behaviour should not change.

In the now/next setup, TVNowNextFr creates a plain View and colours it with the backTextHint colour from UIConfigMgr. It then adds the view to the rlNowNextContainer RelativeLayout. The layout params are MATCH_PARENT wide, 1 pixel high, and use ALIGN_PARENT_BOTTOM. The only problem is the variable name "bootmLine". It is a typo for "bottomLine", and anyone grepping for the bottom divider won't find it. I'm renaming it to bottomLine everywhere it is used in this method: the constructor call, setBackgroundColor and addView. That is purely local, so nothing outside the method depends on it.

The same cleanup covers other obvious typos or opaque local names. Examples are spiner, conection, asssetCache, contraint, mIcon11, alert11 and uasService. Only local names and parameter names change. The drawable reference R.drawable.spiner stays as it is, because renaming a resource would mean touching the resources as well. No test is needed beyond making sure the build compiles. The divider should still render as before.